The contacts screen code is hard to follow. Its names do not say what they do. The static flag that stops repeat contact taps is called "verbose". The lists that carry a tapped contact's numbers and types are called "selectedContacts" and "pendingContacts". The adapter class has an odd name with a dollar sign in it. The request codes are written as arithmetic. Rename these things to match their purpose, with no change in behaviour, so the next maintainer does not misread them.

ContactsActivity now keeps a public static boolean named verbose. ContactsItemClickListener sets it on a tap, and ClickDebounceReset clears it after 3000 ms. So it is a click lock, not a logging switch. I'll call it clickLocked. The two static ArrayLists hold the phone numbers and their types for the contact just tapped. OpenContactListRunnable passes them on as the "number" and "type" extras. "pendingContacts" is simply wrong for that, so I'll rename them selectedNumbers and selectedTypes. The adapter is named ContactsActivity$ContactListItemAdapter, and the reason for that name is unclear. Java treats the dollar sign as an ordinary identifier character, so it compiles, but it looks like a nested class and it is not one. I'll rename it ContactListItemAdapter and move its file to match. The request codes 1000 * 3 + 4, + 5 and + 6 become the literals 3004, 3005 and 3006; the comment above them already names 3004 and 3005.

Every use has to be renamed too. That covers the click listener, the debounce reset, the runnable, and the adapter's own constructor. While I'm in those helpers, I'll rename their "context" fields to "activity", since they hold the fragment and not a Context. I'll also replace the -1 and -2 in the delete listener with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The values must not change. A quick check should confirm that tapping a contact still opens the list once per 3 seconds, that the request codes still match in onActivityResult, and that the intent extras keep the same keys.